The restart lambda for Material text fields, `TextFieldLambda`, does not hand recomposition off to the text field composables properly. Each branch forwards to a helper with an unclear one-letter name, `e` or `d`. It passes the raw captured masks along with the caller's Integer and returns whatever comes back. When an `OutlinedTextField` or `TextField` scope is invalidated, it should re-run that composable through its public entry point with correctly prepared change flags and the defaults mask. The invoke should then complete with `Unit`, so skipped or restarted text fields recompose as they would from their first composition.

Today `invoke` casts the first argument to a `Composer` and switches on `classId`. Case 0 returns the result of `OutlinedTextFieldKt.e`, and every other id returns `TextFieldKt.d`. Both pass the full set of captured parameters, then `changed`, `changed1`, `changed2` and `defaults`, then the composer, then the caller's `flags` unboxed as an int. That ordering does not match the composables' own calling convention, where the composer comes right after the last user parameter, then the change masks, then the defaults mask. The masks also go through untouched, so the force bit is never set and the stored flags are never normalised for a restart.

I want both branches to call `OutlinedTextFieldKt.OutlinedTextField` and `TextFieldKt.TextField` directly with the convention the compose runtime expects. That means passing the composer first, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `updateChangedFlags` of `changed1` and of `changed2`, and finally `defaults` unchanged. OR-ing 1 into the first mask only forces the restart. The other masks just need their bits updated, and the defaults mask says which parameters fall back to defaults, so it must not be rewritten. Since these composables return nothing and `Function2` must return an object, each branch then returns `Unit.INSTANCE`. That requires importing `kotlin.Unit` and `RecomposeScopeImplKt`.

An alternative that suggests itself is to keep routing through the lettered helpers and just reorder the arguments. But they have no clear contract, and the other restart lambdas for outlined/filled fields, chips, the search bar input field and `BasicTextField` are moving to the same direct-call shape. So I would rather have every lambda target the public functions with one pattern. A consequence is that the caller's `flags` Integer is now ignored and only the captured masks matter. That matches how these restart lambdas behave elsewhere. The parameter order for `maxLines`/`minLines` here differs from the sibling `OutlinedTextFieldFunction`, which passes `minLines` before `maxLines`, so I keep the order this class already uses rather than copying the sibling's.

A test should invalidate both an outlined and a filled text field scope and check that the matching composable runs again. It should check that the first mask arrives with bit 1 set and that the remaining masks and `defaults` reach it as expected. It should also confirm that `invoke` returns `Unit` for both `classId` paths.